Toast messages across the app resolve their string resources through `onClick.GiftWishUploadImageAdapter(...)`, a helper whose name says nothing about what it does. That makes these call sites hard to read and easy to misuse. The lookup should go through a clearly named application-context string accessor, with the same messages shown as before.

In `MineExchangeViewModel`, the convert-success branch runs when `entityParser.notify` is true and the parsed result's data is non-null. There I set `luckyPoint` and show a toast whose text comes from `onClick.GiftWishUploadImageAdapter(R.string.convert_success)`. The same unclear call turns up in many other places: download limits, share listeners, WeChat login, album previews and a WebChromeClient confirm dialog. So it makes sense to switch every caller together to `ApplicationContextHolder.getResString`, rather than renaming `onClick` or wrapping it in this one file.

In this file I swap the import and change the single call. The branch logic and the `errorMsg` fallback stay as they are. This file keeps building whether or not the other `onClick` references move, but every other one across the project should move too, so I still need to search for leftovers. I also need to confirm that `getResString` returns the plain resource string, the same thing the old helper gave. A test should check that a successful exchange updates `luckyPoint` and toasts the text of `convert_success`, and that a failure toasts `errorMsg`.